The screen for linking a driver to vehicles still makes its network calls and its success event through short, unclear names: subscribing through a one-letter method, schedulers reached through cryptic package paths, and an event posted through `m.a.a.c_2.c().k(...)`. Nobody can tell at a glance which thread work runs on or what a call does. The screen should read like ordinary RxJava and EventBus code, matching the loan and driver-authorisation screens. Behaviour must not change: bind drivers, post event 35 and close only on success, and load the authorised cars.

The activity does two things through these chains. The binding request sends `boundDriver(request)`, and the authorised-car load sends `getAuthorizeCarList(driver.getStringId())`. Each adds its subscription to `rxDisposable` via `b(...)`, runs through `.s(h.a.u.a_2.b())` and `.h(h.a.n.b.a_2.a())`, and subscribes through `.n(...)` with a `c_2` callback. On a successful bind, the callback posts `new MessageEvent(35)` through `m.a.a.c_2.c().k(...)` and calls `finish()`. On failure it leaves the user on the screen. None of these names says what it does, so every future reader has to trace them first.

I plan to use the readable API directly: `rxDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)`, and `EventBus.getDefault().post(...)` for the event. The mapping of `h.a.u.a_2.b()` to the io scheduler and `h.a.n.b.a_2.a()` to the main thread is probably right, because the other screens already follow the same pattern. I'll still confirm it, since picking the wrong scheduler would move network work onto the UI thread. I'll write the scheduler classes fully qualified and import only `Consumer` in place of `h.a.r.c_2`. I'm not adding a wrapper helper: the other activities call the library directly, and a helper would hide the threading again.

The one-argument `.n` maps to `subscribe(Consumer)`. The loan screens use `.o` with a second error consumer, and I must not mix those two forms up here. I still need to check that `rxDisposable`'s type exposes `add`, and that the event bus in use is the greenrobot one. A test should confirm three things. A successful bind posts a `MessageEvent` with code 35 and finishes the activity. A failed bind does neither. The authorised-car load still fills the list once per call and does not list the cars twice.